The connection pool has two faults. When a pooled connection reports an error and is dropped, callers waiting for a connection are not woken, so they can hang even though a slot is free. And if opening the initial connections fails partway, the ones already opened leak. Waiters should proceed, and a failed start should leave nothing open.

The method whose tail closes `spc` and swallows the `SQLException` removes an errored connection from the pool. Judging by the comment in `getFromPool`, it is probably `connectionErrorOccurred`. It never notifies, although the wait in `getFromPool` relies on `connectionClosed`, `run` or a discarding caller to wake it. A thread blocked there keeps sleeping while the pool has room for a new connection. I will call `notifyAll()` once the close is done and extend the wait comment to name this wake-up source. `notifyAll` requires the monitor, so I still need to confirm that this method is `synchronized`, like the others that notify.

In the initialization loop, a failure in `makeNewConnection` throws out with `m_initialized` still false. The elements already added to `m_availableConnections` stay open, and the next call replaces the vectors with a new pool. I will catch the `SQLException`, pass the partial vector to `closeConnections`, and rethrow it so the caller sees the same error. Tests should check two things. A waiter returns after another connection errors out. After a failure on the n-th initial connection, the earlier ones are closed and a retry starts cleanly.